DoubleTextProgressBar reads its XML attributes (two texts, two colors, two sizes) by hard-coded numeric positions in its styleable array. If the declared attributes are reordered, added or renamed, the wrong values are silently read. The reads should stay correct regardless of attribute order.

Right now the constructor obtains the DoubleTextProgressBar styleable and reads text1, text2, textColor1, textColor2, textSize1 and textSize2 at literal indices 0 through 5. Those numbers only work while the generated array happens to list the attributes in that exact order. Any edit to the declare-styleable can shift positions. A color would then be read from a string slot or a dimension from a color slot, with no compile error. The same fragile pattern exists in several other custom views, so I'm fixing them together.

The fix is to use the generated R.styleable.DoubleTextProgressBar_* index constants. They track the declaration automatically. Defaults stay the same: Color.WHITE for colors and 13 px for sizes. Null strings are still handled by initText. A test should inflate the view with all six attributes set to distinct values and check that each field gets its own value.